The single-choice list adapter no longer matches the shared helper library. It still reads the saved selection through the old preferences helper, and it still applies the row font through an old font call. Other screens and adapters have already moved to the helper library's current names. This adapter should do the same so it compiles against that library. Behaviour should stay the same: the saved selection is restored, and the rows keep their light Arabic font.

Right now SingleChoiceAdapter's map-based constructor reads the saved position twice, once for radioButtonSelectedPosition and once for currentSelectedPosition. Both reads go through PrefsProvider.getInstance().getInt using the same preference key. The row holder's init block calls FontHelper.setFont on the row view with R.font.coconnext_arabic_light. The helper library now exposes preferences as PreferenceStore, which LanguagesAdapter already imports. Font application is FontHelper.applyFont everywhere else: FidgetListActivity, AboutOptionsAdapter and WelcomeActivity all call it with context, view and font id. So I switch the import and both getInt calls to PreferenceStore, and I switch setFont to applyFont. I keep the same key and font resource, so the restored selection and the row typeface should not change.

The holder's view parameter is nullable, and the radio button lookup already uses view!!. So I dereference view!!.context in the font call too, which keeps it compiling against applyFont's signature. A null view would fail earlier at findViewById anyway. I'll still grep for any leftover PrefsProvider or setFont uses in files not updated yet. A reasonable check is that building the adapter with a stored key preselects that position and that rows render in the light font.